The junk files screen asks the package manager for each app's size, but its callback is an object of an unclearly named type with a method `a`, not the platform's package stats observer. Sizes may never arrive, so the junk total and list stay incomplete. The callback should be a real stats observer, and an empty result should be skipped.

Right now the code uses reflection to find the hidden `getPackageSizeInfo`, declaring its second parameter as `IPackageStatsObserver`. But the object it passes is an anonymous `android.a.a.a_2.a_3` that overrides `a(PackageStats)`. That class is probably not assignable to `IPackageStatsObserver`. If so, `invoke` fails, the error is logged, and the loop skips the package. Even if it were assignable, the binder calls `onGetStatsCompleted(PackageStats, boolean)`, and `a` is not that method. I'll pass an `IPackageStatsObserver.Stub` that overrides `onGetStatsCompleted`. The stub is what the binder dispatches to, and it matches the declared parameter type, so there's no reason to keep the odd class. I'll import the interface instead of writing out its full name.

The callback may deliver null stats, so I return early and publish nothing for that package. The `succeeded` flag goes unused for now. `StorageManager` and `AppUninstallFragment` use the same pattern and need the same fix. I still need to check that `IPackageStatsObserver` resolves at compile time. A test should show that a package's size reaches the list and the total, and that a null stats callback adds nothing.